The schedule summary list fills its date, bus schedule, total schedule and cancellation columns through accessors with single-letter names. Nobody can tell which field lands in which column, so mix-ups go unnoticed. Each column should be read through a clearly named accessor for its field.

Right now onBindViewHolder in ScheduleSummaryAdapter takes the DashboardDetail at the given position and calls c(), k(), j() and a() for dateView, busScheduleView, totalScheduleView and cancelView. Nothing in those names says which field each returns. A wrong pairing would put the wrong figure in a column and still compile. I want the binding to use getDateText, getTotalBusSchedule, getTotalSchedule and getCancelSchedule so that each column visibly matches its field. I am not adding a comment beside the letter calls, because a comment would drift away from the code.

DashboardDetail has no getter for the total schedule yet, so I add one that returns the totalScedule field and keep that field's spelling. The other three getters probably exist already, since the fragment reads getDateText, but I need to check that each returns the field the old letter accessor returned. Every value must be a String: a getter returning an int would make setText treat the value as a resource id. The fragment and SalesSummaryAdapter are moving to named getters at the same time, and any other callers of the letter accessors still need a look. A test should bind one row with four distinct values and check that each TextView shows its own value.